Several local names in the main activity's web view and APK download code say something other than what they hold. A value called externalFilesDir is really the temp.apk file, tempDownloadId and downloadStatus are cursor column indexes rather than an id or a status, and the broadcast receiver declares a new intent that hides the intent it was handed. A url that is never reassigned is also declared mutable. Readers of the update flow are misled by these names. I want the names to match what they hold, with no change in behaviour.

In shouldOverrideUrlLoading the url taken from the request is declared with var, yet nothing reassigns it. It is only tested for an http:// or https:// prefix and then loaded. Making it val says that plainly. In the download setup, the value built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and "temp.apk" is named externalFilesDir. A reader takes it for the directory, but it is the target file whose exists() and delete() calls clear an old download. I will call it downloadFile, the name the web activity already uses for the same kind of value.

The receiver is the subtlest case. When the action is ACTION_NOTIFICATION_CLICKED, it declares a local intent for ACTION_VIEW_DOWNLOADS. That local hides the received intent for the rest of that branch. Today this works, because after the declaration only the new intent is used: its flags are set to FLAG_ACTIVITY_NEW_TASK and it is passed to startActivity. Still, anyone who later edits that branch and reaches for the incoming intent would silently get the wrong one. Naming it viewDownloadIntent removes the hiding and keeps the behaviour.

In checkStatus, tempDownloadId and downloadStatus each hold the result of cursor.getColumnIndex. The first feeds isNull and getInt to build the filter for setFilterById, and the second does the same to derive status, which falls back to -1 when the column is null. The real status is the separate status value. Calling them idColumn and statusColumn separates a column position from the data read at that position. I am keeping the isNull checks, the fallback values and the moveToFirst guard exactly as they are, because this is a rename and not a fix.

The same tidy-up is worth doing elsewhere so the codebase reads consistently. That means the fileName1 value in the web activity, and generic lambda parameters like it1 in the download transformer and the app info fragment. A test should confirm nothing moved. A completed download should still call checkStatus. A notification click should still start the downloads view with the new-task flag. An existing temp.apk should still be deleted before the request is queued.